When the spot lookup gets a reply it cannot parse, nothing tells the user. Sometimes the loading panel just keeps spinning. Other times the screen fills in with fields left over from the previous spot. A malformed or incomplete reply should show the usual error state instead, as a failed request already does.

SpotActivity's worker threads parse the reply and send a message to the handler. In the two worker-thread places where a JSONException is caught, the code only prints the stack trace. The handler then never gets ID_ERR, so the loading view stays up. Separately, the handler's branch that fills in the text views catches JSONException and then falls through to end the loading animation. A missing field therefore leaves some views holding values from the earlier spot. The star field is probably parsed as a number, and a non-numeric star throws NumberFormatException, which that catch does not cover.

In the worker catches, I'll send ID_ERR. In the handler I'll widen the catch to include NumberFormatException, send ID_ERR to itself, and return, so the "loading finished" code after the catch does not run over half-filled views. Clearing each view one by one would be noisier than reusing the existing error path. Other activities get the same treatment. Tests should pin down three cases: invalid JSON ends in the error state, a missing field ends in the error state, and a non-numeric star ends in the error state. In none of them should the main panel show up partly filled.